In FunctionReferenceAdapter, the default branch guards its SerialDescriptor argument with `Intrinsics.checkParameter`. The class doesn't compile because `Intrinsics` is not imported and that method doesn't exist on Kotlin's `Intrinsics`. The file should build again and keep the same null check on "p0".

Right now the default case in the adapter casts p0 to SerialDescriptor and unboxes p1 as an int. It then calls `Intrinsics.checkParameter(p05, "p0")` before handing the value to the `ElementState` receiver. Two things break this. The file has no import of `kotlin.jvm.internal.Intrinsics`, so the name doesn't resolve. Even if it did, the Kotlin runtime class exposes `checkNotNullParameter`, not `checkParameter`. The fix is to import the real runtime class and call `checkNotNullParameter` with the same argument and the same "p0" name. I'm not adding a local helper or a hand-written null check, because other files are moving to the same Kotlin `Intrinsics` calls. Those include `checkNotNullExpressionValue` and `areEqual`, which replace the `ParamChecks` and `NullChecks` calls. Sticking to the runtime keeps the failure message consistent across the code.

The behaviour should stay the same: a null descriptor still fails fast, naming "p0", before `elementState` is touched. The other switch branches probably use the same pattern, so they still need a look. A test should check that a null first argument in the default branch throws, and that the message names "p0".